The query and delete methods in FolderRecordDao take parameters named i, i2 and str. A reader cannot tell which argument is the folder id, which is the record id, or what the int in findRecordIdsByOwner does. Because the methods that take two ints accept them in a fixed order, swapping them is an easy mistake that nothing catches. I want every parameter in this DAO to carry a name that says what it holds, and I want the comments to match those names. Runtime behaviour must not change.

The DAO overrides several AssociationDao methods: deleteByFolderAndRecord, deleteByRecordId, findByFolder, findByFolderAndRecord, findByRecordId, findRecordIdsByOwner and countByFolderAndRecord. Each one binds its arguments positionally into SQL over FOLDER_RECORDS_REL. The parameter names are i, i2 and str, so a reader has to work out their meaning from the SQL. In deleteByFolderAndRecord, for example, placeholder 1 is FOLDER_ID and placeholder 2 is RECORD_ID, so i is the folder and i2 is the record. findRecordIdsByOwner is the least clear. Its String is bound against FOLDERS.OWNER_ID, and its int goes into TYPE <> ?, which makes it a folder type to exclude. The comment there even says "Folders whose TYPE equals i are skipped".

I will rename each parameter after the column it binds to: folderId, recordId, ownerId and excludedType. The names come straight from the SQL in each method, so a renamed parameter can't end up describing the wrong value. I am keeping the existing bind order and index numbers. In every method, folderId goes to the FOLDER_ID placeholder and recordId to the RECORD_ID placeholder, exactly as the current binds do.

findByFolder also has a local variable, long j = i, which is bound to both placeholders. bindLong takes a long, and the int folderId widens to it implicitly, so I can pass folderId directly twice and drop j. The values bound are the same. Both placeholders still receive the folder id: one for the outer FOLDER_ID = ? and one for FRR.FOLDER_ID = ? in the subquery.

In findRecordIdsByOwner, the null check moves to ownerId and keeps the same branch. A null owner calls bindNull(1), and anything else calls bindString(1, ownerId). The comment about the excluded type needs its wording updated to the new name. The other comments describe statement sharing, transaction rollback and the subquery semantics. They don't mention the parameter names, so they stay as they are. Statement acquisition, assertNotSuspendingTransaction and the transaction calls are untouched.

Parameter names in Java are not part of a method's signature for overriding or calling. Renaming them here does not require any change in AssociationDao or in the callers, because they pass arguments by position. Whether the abstract declarations in AssociationDao already use these names is still worth a look for consistency. It is not needed for this change to compile.

Since behaviour should be identical, tests should pin down the argument order rather than anything new. Insert a link between folder A and record B where A and B are different numbers, then check four things. findByFolderAndRecord(A, B) and countByFolderAndRecord(A, B) find the row, and the swapped call (B, A) does not. deleteByFolderAndRecord removes only that one link. findRecordIdsByOwner returns nothing for a null owner, and it leaves out records in folders whose TYPE equals excludedType. findByFolder should still return only links whose record exists in RECORDS, newest first.